The settings screen still relies on the project's own helper wrappers: `FontLoader.DrawableLoader` for the toolbar navigation icon, `ColorCompat` for the blue theme color, and `AppUtils` from the old `utils` package. Other parts of the app are moving off these wrappers to the standard AndroidX helpers and to `app.util.AppUtils`. The settings screen should follow, so these old helpers can be retired. Its behaviour must not change: same icons, colors and title text colors for every theme mode.

The settings activity styles its toolbar from `Prefs.getThemeMode()`. Mode "0" gets a white background, black title and `ic_arrow_back_new`. Mode "1" gets the `color_theme_blue` background, white title and `ic_arrow_back1`. Any other value falls through to black with `ic_arrow_back1`. The icons come from `FontLoader.DrawableLoader.getDrawable(getResources(), id, null)` and the blue comes from `ColorCompat.getColor(activity, ...)`, both project wrappers. The file browser code is already switching from `app.compat.ColorCompat` to `ContextCompat`. If this activity keeps its own wrappers, the old helpers stay alive just for it.

`FontLoader.DrawableLoader.getDrawable` takes Resources, an id and a theme, which matches `ResourcesCompat.getDrawable` exactly, so I use that and keep passing `getResources()` and `null`. I could switch to `ContextCompat.getDrawable(activity, id)` to match the fragment, but that would apply the activity theme where `null` is passed today. Keeping the Resources-based form changes nothing. For the color, `ContextCompat.getColor(activity, id)` has the same signature as the `ColorCompat` call it replaces. The `AppUtils` import moves to `app.util.AppUtils`, which `FileListAdapter` already imports. I still need to confirm that every `AppUtils` method this activity calls exists there. The `PermissionDeniedCallback` and `PermissionGrantedCallback` imports stay in `utils` for now.

The three-way branch and its fallback for unknown modes stay as they are. I should check whether any other file still imports `res.FontLoader` or `compat.ColorCompat` before removing them. A test should set each theme mode, including an unexpected value, and assert the toolbar background color, title text color and that a navigation icon is set.